The side index bar exposes its per-row height as a public field named `cH`. It is used in the onMeasure cache, the local in onDraw, the touch-to-row mapping and the comments, and tests read it to work out where to tap for a given letter. The name says nothing about what it holds, so anyone reading the code or writing a test has to work out its meaning. I want the row height to have a clear name, `rowHeight`, everywhere it appears. Callers such as tests should read it under that name. Drawing and touch selection must behave exactly as they do now.

Right now the bar divides the measured height by `letters.length` to get one row's height. It does this in two places. In onMeasure the result is stored in the public field `cH`, and the comment says it is cached for onTouchEvent. In onDraw a local `int cH` is computed again from `heightMeaSpec` and shadows that field. It sets the baseline of row i's text at `(i + 1) * cH`, with a redundant `i == 0 ? cH : ...` branch, and centres the selection circle half a glyph height above that baseline. onTouchEvent turns the touch y into `selectIndex` by dividing by the field `cH`, capping at `letters.length - 1` and raising negatives to 0.

The problem is only the name. `cH` gives no hint that it means "pixels per letter row", and the worked examples in the comments (540 / 27 = 20, y = 45 mapping to row 2) have to explain it. I'm renaming both the field and the onDraw local to `rowHeight` and updating every comment that mentions it. That way the field, the local and the prose all use one term.

There are other options. I could make the field private and add a getter, or drop the onDraw local so it reads the cached field. Either would change more than naming. Tests read the value directly as `b.mSideBar.cH`, so keeping a public field keeps the change small. Removing the local would also change which value onDraw uses, the one from the latest onMeasure instead of one recomputed from `heightMeaSpec`. Those are probably the same, but that is a separate decision. So I keep the shadowing local and just give it the same new name. I also leave the redundant ternary and the other unclear names like `heightweaSpec` and `widthWeaSpec` alone.

There are no behavioural edge cases here. The arithmetic, the clamping in onTouchEvent and the skipped "#" row when `showHash` is false all stay the same. The real risk is a reference I miss. Because `cH` is a public field, anything outside this class that reads it will stop compiling. The test that computes `(row + 0.5f) * b.mSideBar.cH` has to switch to `rowHeight`. I still need to search the project for other uses of `mSideBar.cH` or `.cH` on a SideBar and update them too.

For tests, the compiler catches any missed rename. The existing side-bar test is the one that matters. It taps the middle of a letter's row using `(row + 0.5f) * rowHeight`, then checks that the list scrolls to that letter's position. If it still passes, the renamed field still holds the per-row height and touch mapping picks the same rows as before.